Two things go wrong on the main screen for a new account. When the blogger square closes and nothing has been followed, the empty "add bloggers" screen shows but the loading spinner keeps turning. And when an article in the newest list has a picture that is not cached yet, the picture stays hidden after it downloads, until something redraws the list. The spinner should stop whenever there is nothing to load, and each picture should appear as soon as it arrives.

When there are no followed bloggers or no network, the refresh path in MainFragmentActivity only calls xList.stopRefresh(). It never hides proWaiting, so the spinner stays on over the empty screen. The fix is to also set proWaiting to GONE in that else branch, next to stopRefresh, so both signs of loading end together. Related problems with spinners and signed-in state come up on other screens, and those need separate looks.

For pictures, Blogs_ListView_Adapter hides holder.imageView when loader.loadImage returns null, meaning nothing is cached. The image callback later finds the view by its tag and sets the bitmap, but it never makes the view visible again. So the picture only appears when getView runs again and the cache returns the bitmap at once. One option is to call notifyDataSetChanged from the callback, but that redraws the whole list for every image. The smaller fix is to set the ImageView to VISIBLE inside the callback, right where the bitmap is set, and to update the comment there to match.

The test has to pin down both fixes. Right after the screen starts with no subscriptions, it should wait for the refresh to finish, probably through the refreshed helper, and check that layout_add_bloggers is still visible. After following a blogger, it should wait until imageView1 in the first row becomes VISIBLE. The catch is that AsyncImageLoader keeps a static imageCache. If an earlier test already cached the picture, loadImage returns it at once, the view never gets hidden, and the test passes even with the old bug. So the test clears that map through reflection before it starts, which is why it now declares throws Exception.